The second recorder view class is hard to read because of vague local names: results are all called `res`, the preview-size loop uses `cur`, and `startRecord` takes a listener called `rl`. The private `prepareRecorder` method's name also undersells what `startRecord` relies on it to do. The same kind of cleanup is happening in the sibling recorder view and in the permission utilities, and this file should match them. Local names should say what each value means, for example whether `startRecord`'s result reports a started recording or only an opened camera. Behaviour must not change.

This is a naming pass, so first I pin down what each vague name holds today. In `toggleFlash`, `res` turns true once `parameters` is non-null and the branch runs without throwing, whatever `setFlashMode` returns. The Javadoc above it already says so. In `setFlashMode`, `res` turns true after the parameters are loaded and the mode handling runs. It stays false if `camera` is null, and the method returns early with false if `getParameters` throws. In `startRecord`, `res` holds only what `openCamera()` returned, and the catch block forces it back to false. Each method uses `res` for something different, and that is why the shared name tells a reader nothing.

I want each name to state its meaning. In `toggleFlash` the value becomes `toggled`, because it marks that the toggle branch ran. In `setFlashMode` it becomes `applied`, which matches the sibling `MovieRecorderView`, where that method is changing the same way. `startRecord` needs the most care. The sibling class's `startRecording` returns `started` because it checks `openCamera()` and sets `recording`. This class does neither. Its comment says the result reports whether the camera opened, and that an IOException swallowed inside the recorder setup does not change it. Calling this `started` would claim something the method does not check. So I name it `cameraOpened`, even though the two classes then differ. The listener parameter `rl` becomes `recordingListener`. The parameter's name is not part of the public signature, so callers are unaffected.

Next I rename `prepareRecorder` to `prepareAndStartRecorder`, the same name the sibling now uses. The method probably does more than prepare: `startRecord` calls nothing after it, so whatever starts the recording most likely happens inside it. The new name tells a reader of `startRecord` where that work lives. The method is private, so every call site is in this class, and the only one is `startRecord`. Three comments also mention the old name by hand and must change with it. One is the note in `openCamera` about where the orientation hint is set. One is the comment in `startRecord` about the swallowed IOException. The last is the note after releasing the recorder about the next call building a fresh recorder. If I leave any of them, they point at a method that no longer exists.

In the preview-size search, the loop variable `cur` becomes `size`. The `Logger.error` text there still says "cur.width=" and "cur.height=". I leave those strings alone because this pass must not change log output, even though they no longer echo the variable name. Everything else stays as it is: the `previewSizeList.size() > 1` guard, the exact width and height match, the `Boolean isFind` flag, and the debug logging in `setFlashMode`.

I also have to be careful that no renamed local shadows a field or another name in the same scope. `applied`, `toggled`, `cameraOpened` and `size` are all new inside their methods, and `this.listener` keeps the `this.` prefix. The other files in this pass rename public members, such as `reportException` becoming `logException` in `PermissionUtils`. Their callers across the project still need a look. Nothing public in this file gets a new name, so this file adds no such call sites.

Since the behaviour is meant to be identical, tests should fix the current return values. `toggleFlash` should return false when `parameters` is null and true once they are loaded, with no exception. `setFlashMode` should return false when there is no camera or `getParameters` throws. `startRecord` should return what `openCamera` reported, even when the recorder setup swallows an IOException, and false when anything else throws out of the try block.